The layout size helpers that every screen uses for fill, width, height and size modifiers sit on a holder with an opaque name, `ao8`. Call sites in the header bar, the guide timeline, the watching views, the multiscreen error screens and elsewhere read as `ao8.c`, `ao8.d(...)` and `ao8.k(...)`, which tells a reader nothing about what the call does. The holder should have a descriptive name that marks it as layout sizing, and every call site should use it. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the header bar composable gets its sizing modifiers from `ao8`. The root modifier starts from the fill-max-size instance `ao8.c`, and the content box calls `ao8.c(base, 1.0F)`. The brand mark uses `ao8.h(..., 22.0F)`, the name box uses `ao8.d(..., 22.0F)`, and the column uses `ao8.k(..., 0.0F, Dimens.bottomPadding, 1)`. The spacer under the title, shown only when the subtitle is non-empty, uses `ao8.d(base, Dimens.lineGap)`. The field `c` has type `FillMaxSizeModifier`, so the holder is plainly about layout sizing, but its name hides that. The same holder shows up in `WatchingViews`, `GuideTimelineKt` and `MultiScreenComposables`, so the name problem runs across the codebase and is not local to one file.

I'll rename the holder class to `LayoutSizeModifiers` and update every reference. I'll leave the member names `c`, `d`, `h`, `i`, `j` and `k` as they are. Renaming them too might read better, but I can't tell the exact meaning of each one from the call sites. Guessing semantic names would risk mislabelling them, and that is worse than an opaque letter. Renaming only the class gives most of the readability gain with no risk of a wrong label. The member names can be a separate follow-up once each helper's semantics are checked.

This file shows an awkward case. `c` is used both as a static field, the `FillMaxSizeModifier` instance, and as a method taking a modifier and a float. A Java class can legally have a field and a method with the same name, so both survive the rename unchanged. I just need to make sure a search-and-replace catches both the field access and the call form. Arguments must stay exactly as they are, including the 31.75 offset, the 22.0 sizes, the 1.0 fraction and the trailing default mask `1` on `k`. Only the receiver changes.

The class declaration itself and every importer have to change together. Beyond the four files I've looked at, others probably reference `ao8` as well. A project-wide search for `ao8.` and for imports of `ao8` is needed before building. Any reflection or keep rules that name the class would also need a look.

No new unit test is really needed, since behaviour is unchanged. The build succeeding is the main check: a missed reference fails to compile. Existing UI tests that find nodes by tags such as `tags.brandMark`, "watching.clock" or "guide.ruler" should still pass. Any screenshot tests of the header bar should produce the same sizes and offsets as before.